The change-password screen does not check passwords the way the rest of the app does. Today it checks only that the repeated password matches the new one, and it does so while the user types. It never checks length, so passwords that are too short are sent to the server anyway. The wanted behaviour is for the form to check all three fields when the user presses the button. Each field needs at least 8 characters, and the repetition must match the new password. Any problem is shown on the affected field, and nothing is sent.

Right now every edit in ChangePasswordViewModel goes through `edit`. It compares the repeat field with the new password whenever the repeat field is non-empty, and sets `password_confirm_error` on the repeat field on a mismatch. It also folds `!mismatch` into `canSubmit`. `changePasswordClicked` trusts `canSubmit` and `inProgress`, then builds the `UserPassword` and sends it. Nothing looks at length, so a three-character password goes straight to `userApi`. The checks should probably match what SessionController applies before it calls `changePassword`, but I still need to confirm exactly what it checks.

I'm moving validation to submit time rather than adding a length rule to `edit`. Checking length while typing would put an error on a field the moment the user starts typing, which is noisy. `edit` will now only enable the button once all three fields are non-empty. On click, I compute an error for each field. Fewer than 8 characters gives `password_current_error`. The repeat field gets its length error first, and only falls back to `password_confirm_error` when it is long enough but differs from the new password. I write all three `errorText` values in one update, so valid fields are set back to null and stale errors from an earlier press clear. If any error is present I return before setting `inProgress`. `password_current_error` is reused for all three fields, so I need to check that its wording makes sense under the new-password and repeat fields.

Edge cases: exactly 8 characters passes and 7 fails, because the comparison is `>= 8`. A mismatch no longer disables the button, so the user can press it and see the confirm error. Errors stay on screen while the user edits and are updated on the next press. The header comments here and on UserApi should say the checks follow the session controller's.

Tests should cover these cases. With valid lengths and a mismatched repeat, the button is enabled. With a short field, pressing the button sets that field's error and never calls `userApi`. A short repeat field shows the length error, not the confirm error. A mismatch with long enough fields shows the confirm error. With all fields valid, errors clear, `inProgress` turns on and the request is sent.